getKeyFileName copies an asset into filesDir, but it never closes the asset stream. It also leaks the output stream if a read or write throws partway through. Both streams should always be released, on success and on failure, so repeated calls don't leak file handles.

Right now getKeyFileName opens the asset with context.assets.open and opens a FileOutputStream on the target file. It copies in a loop through a 1024-byte buffer, writing only len bytes each time. It closes fos only after the loop finishes, and it never closes the asset stream at all. If read or write throws, fos is left open as well. Adding a plain stream.close() next to fos.close() would fix only the normal path. A try/finally would work, but Kotlin's use already closes the resource on both paths, and it keeps any close exception as suppressed instead of hiding the original one.

I'll nest the two use blocks. The asset stream is outer and the output stream is inner, so if FileOutputStream's constructor throws, the asset is still closed. The copy loop and the returned absolute path stay the same, and the KDoc needs to describe the new behaviour. A test should check that the copied contents match the asset for sizes below, at and above 1024 bytes. It should also check that both streams end up closed when a write fails.